The network-response value objects, such as the image table resolution and video metadata types, sit in the general `datasource.vo.objects` package next to non-network objects. We want them grouped under the network layer so the package structure shows where they come from.

This file imports `ImageTableResolution` and `ImageTableVideoMeta` from `com.zalvono.projectkailash.datasource.vo.objects`, and imports `ApiBrowseItem`, `UnitItem` and `TimelineImage` from other `datasource` packages. These types model network payloads, so they belong under a `datasource.network.vo.objects` package. The cleanest fix is to move the classes and change their package declarations. Adding typealiases or keeping duplicate copies in the old package would leave two names for the same type. Classes that stay in the old package, like the one holding the non-null fields that Gson fills reflectively, now need an explicit import of `ImageTableVideoMeta` because they no longer share its package.

Every other consumer needs its imports checked as well, and probably any Gson or ProGuard/R8 rules that name these classes by their fully qualified path. Field names and `@SerializedName` annotations stay the same, so JSON mapping should not change. A test should deserialize a sample payload into the moved types and confirm the fields still fill.